Listing banned players in the deathban command uses a raw, untyped iterator and an unchecked cast on each entry, which causes compiler warnings. The listing should use properly typed iteration so it compiles cleanly and its type safety is checked, while its output stays exactly the same.

In listBannedPlayers, the code takes main.bannedPlayers.entrySet().iterator() into a raw Iterator. Each element then comes back as Object and gets cast with (Map.Entry) into a Map.Entry<UUID, String>. That raw cast is what triggers the rawtypes and unchecked warnings, and it also hides a mismatch from the compiler if the map's type ever changes. The declaration Map.Entry<UUID, String> probably matches how bannedPlayers is declared, but I should confirm that in the main class.

The smallest fix is to type the iterator as Iterator<Map.Entry<UUID, String>> and drop the cast, so it.next() returns the entry directly. A for-each loop over entrySet() would also work. I am keeping the explicit iterator so the loop body, the SimpleDateFormat setup and the rejoin-time output stay untouched. Behaviour should not change at all, so it is enough that the project compiles without those warnings and the list prints as before.